The activity_address binding, and several sibling bindings in the same package, depend on a pair of helpers with unclear names instead of the standard AndroidX view-binding interface and child-lookup helper. That makes these classes hard to read and keeps them off the contract that other code and library utilities expect from a view binding. Each binding should be a regular AndroidX view binding and look up its children the standard way. Behaviour must not change: the same sixteen required views, the same stop-at-first-missing-id error, and the same casts.

ActivityAddressBinding currently declares that it implements S0.b_2 and, inside the labelled missingId block of its bind method, fetches every child with S0.c_2.a(rootView, id). It then casts the result to the concrete widget type and breaks out of the block as soon as one lookup returns null. The layout's root is a LinearLayout, and the class comment says all sixteen children are required. The toolbar, the LabeledEditText fields, the two radio buttons, the save Button, the AppCompatCheckBox, the RadioGroup and the TextViews are all resolved this same way, one id at a time.

The problem is readability and conformance, not a wrong result. The names S0.b_2 and S0.c_2 say nothing about what they are. The same role already has standard names in AndroidX: ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. The sibling bindings ServiceProviderAccountEditBinding and ActivityAddTaxIdBinding follow the same pattern, so they should move over together with this file, or the package ends up with two conventions.

I could keep the S0 helpers and only add comments, or replace the calls with rootView.findViewById. Both seem worse than using the library. Comments leave the unclear type in every class signature. A hand-written findViewById would differ in small ways from the helper the rest of the code expects. Using ViewBindings.findChildViewById keeps a single call per id and leaves the cast, the null check and the break exactly where they are. The labelled-block control flow and the one-id-in-the-error reporting do not need to change. Before relying on this, I still need to confirm that S0.c_2.a searched the same way, covering every descendant below rootView but not rootView itself. If it did not, lookups could change quietly.

Some details are specific to each file. Here the S0 types are written fully qualified, so there are no S0 imports to delete, only the two androidx.viewbinding imports to add. In the two sibling files, the imports of S0.b_2 and S0.c_2 do have to go. The radio-button comment still holds: both buttons are found from rootView wherever they sit below it, inside or outside addressEditTitleRadioGroup. The save-button comment also stays true, because a view under that id that is not a Button will still throw ClassCastException at the cast instead of taking the missing-view path. The getRoot method that the interface requires should need no change if S0.b_2 already declared the same method. I need to check that.

Beyond these three classes, every other binding that implements S0.b_2 or calls S0.c_2.a has to be converted too. Any caller that types a variable or parameter as S0.b_2 must switch to ViewBinding. Only after a search shows no remaining references can the S0 classes be removed. The build also needs the viewbinding library on the classpath for this module, which I should confirm.

A test should inflate activity_address, bind it, and check two things: every field is non-null, and the binding is a ViewBinding whose root is the LinearLayout. It should also remove one required view and check that the resulting error names that view's id. A second case should put a non-Button view under the save-button id and check that ClassCastException is thrown. The same bind-and-check test should cover the tax-id and service-provider bindings.